The charstring destination interface reports the pen's current point through methods named getWordSpacing and getCharSpacing. The names say nothing about position, and every caller has to remember which one means x and which means y. The current point should be readable under names that say plainly it is the current x and y. Callers in the graphics adapter and the reader should read the same way.

CharstringFISTpsGraphics turns absolute drawing calls into relative charstring moves. In both the curve method and drawLine it reads the last point from dest.getWordSpacing() as x and dest.getCharSpacing() as y. If the start point differs from that point, it emits moveToRelative with the difference. The class comment even has to explain that these spacing getters serve as the current point, which shows the names are misleading. I am renaming them on FISTpsCharstringDest to getCurrentX and getCurrentY. I am not adding new accessors beside the old ones, because keeping two names for the same value would leave the confusion in place.

Since this is an interface rename, everything that calls or implements it has to change together. That covers this class, the reader's setPosition call before the othersubr is run, and probably one or more implementations that still need a look. The mapping has to stay word spacing to X and char spacing to Y so that no coordinates get swapped. A test should check that drawLine from a point other than the current one emits the correct relative move, and that it emits no move when the start point equals the current point.